The video call screen's setup and engine-event code has been split into helper classes, but the activity and those helpers don't agree on which classes they point to. The screen needs to build and behave as before: set up the call once permissions are granted, and react to engine events on the UI thread.

Right now the activity passes the permission result to `permissionConsumer(this)`. The engine handler is an anonymous `IRtcEngineEventHandler` that overrides `onUserJoined` and moves its work onto the UI thread with `runOnUiThread`. Meanwhile the split-out classes refer to names that don't line up. The click listeners, timers and outline provider take a `CallInitHandler`. `UserEnableLocalVideoRunnable` takes a `VideoCallRtcEventHandler`. `VideoCallInitConsumer` builds `NoConnectionTimer`, `CallTimer`, `LostTimer` and `TopBlurOutlineProvider`. The setup work actually lives in `VideoCallInitConsumer`, so I'll make it the single handle. It becomes public, with a public `activity`. The listeners and timers take it, and the consumer builds the real `CallEndTimer`, `RingTimeoutTimer`, `CallDisconnectTimer` and `BlurOutlineProvider`. The activity subscribes it directly.

For the engine, I'll add an open base handler that owns the shared events (join success, leave, network quality, local video enable) and dispatches each as a runnable to the UI thread. The activity's object then extends that base and keeps only its remote-join handling. I still need to check that the activity's object doesn't override those shared events itself, because that would skip the base's dispatch. A test should pin down two things. A granted permission builds the screen and a denied one closes it. And `onUserJoined` sets `isTargetJoin` on the UI thread.